Deleting the weather position in settings does not fully forget the place. After "delete position", the next alarm can still speak the old place's weather, such as "Light rain, 54 degrees", from the last forecast. Deleting should leave no trace of the old place. The wizard should ask for a position again, and the next ring should neither speak the old forecast nor download a new one.

Today the deletePos click handler in WeatherFragment removes only the chosen position (PositionLon, PositionLat) and the area, country and region names. The stored forecast in weatherFile stays behind, and so do the Lat and Lon under which it was fetched. The existing test checks only that PositionLat is gone and that the Zeit timestamp does not move, which means no new download happens. It ignores the spoken text, so the stale "Light rain" is never caught. The provider probably still reads the leftover forecast. It may also treat the leftover Lat/Lon as a position, so the wizard would not ask for one.

I prefer clearing those three keys in the same handler over teaching the provider to ignore a forecast that has no chosen position. Deleting should mean the data is gone, and the handler already exists to do that. The Zeit mark stays on purpose, because the test compares it to show nothing was downloaded. In the test I will capture the spoken text after deletion and assert that it no longer contains "Light rain". I will also look up the WeatherProvider through ProviderManager.getProviderByName and assert that hasPosition() is false, which is what makes the wizard prompt again. Whether hasPosition looks at Lat/Lon or PositionLat is worth checking, so the assertion actually bites.